In the radio button view's tree-building methods, some comments describe a cached class lookup: a static field checked for null, filled through class$, then reused. The code there passes interface literals such as IWDTray.class straight to createElement and createLayoutData. These comments mislead readers about how element types are resolved and should go.

In wdCreateUITreeFor_lbl__Tray, and in a later method that builds radioButton__Tray, comments come right before a createElement or createLayoutData call. They say each type is looked up once into a static cache field and then reused, and they warn that a type name string must stay in step with its field. The statements right after them just cast the result of createElement(IWDTray.class, ...) or createLayoutData(IWDMatrixHeadData.class). There is no cache field, no null check and no class$ call. The comments describe code that is not there.

I will delete those comment blocks outright. Rewriting them would not help, because a class literal needs no explanation. The comments that stay, about the tray starting collapsed and the column span of 2, still describe the code, so I keep them. The sibling views, such as the text view, input field, check box, road map and drop-down trays, carry the same stale wording. Where a stale comment also holds a true note about element IDs, I keep that note. Nothing a test could pin down changes, because only comments move.